The two clickable answer views in the Dictation activity go by different names in different places. In onCreate they are oAn1 and oAn2. In the round-setup code they are s1 and s2. Sibling dictation screens use yet other names (buaWord/buanWord, a1/a2, bA/bB) for the same pair. This makes the code hard to follow and hard to compare across screens. I want one clear, consistent name for the first and second answer views everywhere they are looked up. I also want the redundant casts on findViewById dropped. Behaviour must not change.

Right now onCreate looks up R.id.textViewDict3 and R.id.textViewDict4 as TextViews named oAn1 and oAn2 and registers the activity as their click listener. Later, the round-setup code picks answerPosition with rand.nextInt(2) and looks the same two views up again, this time as s1 and s2. If answerPosition is 0, the correct article gets a leading space in the first view and badsolution gets a trailing space in the second. If it is 1, the two are swapped. The names oAn1 and s1 say nothing about their role, and they match neither each other nor most of the neighbouring activities, so a reader has to work out that they are the first and second answer slots.

I'm renaming both pairs to answer1 and answer2, which say what the views are. I'm applying the same names in the sibling Dictation and Dictation2 activities and in Dictation7, so all the screens read alike. I'm also dropping the (TextView) casts, because findViewById is generic. I'm leaving the ImageView cast on aboutImg alone to keep the scope tight. I'm not pulling the lookup into a field: keeping two local lookups is the smallest change and leaves lifecycle behaviour as it is.

Nothing functional should move. The view IDs, the listener registration, the padding spaces, the badsolution logic and the catch block showing R.string.crash all stay as they are. There are no edge cases beyond a compile check. A test, if there is one, would confirm that both positions still put the correct article in the expected view with the same padding.